When biometric login setup fails, the failure is currently sent to the fragment's view model. The rest of the setup flow reports its outcome to the fragment's setup listener. Failures should go to that listener as well, so the screen shows setup success and setup failure the same way.

In BiometricCallback, code 9 clears the stored login and transaction fingerprint flags and then calls fragment3.viewModel.saveLoginBMSetupStatus(false, message3). Every other code leaves the flags alone and makes the same call. The success side, in BiometricErrorCallback case 9, already reports through the fragment's setup-success interface. So failures and successes probably end up in different places, and the UI may miss the failure. I'll route both failure branches through getLoginBMSetupSuccessInterface() so both outcomes go to one listener. Using the getter rather than the field also matches how the success path reads it now.

The flag clearing for code 9 stays exactly as it is. Only the reporting target changes, and message3 is still passed through unchanged. I should check that the fragment exposes that getter and that the listener is set before this callback can fire. A test should cover code 9 and another code and confirm that the listener receives false with the incoming message. For code 9 it should also confirm that both stored flags read false afterward.